The RequisitionApi interface declares its three TerminalService calls with opaque, short names. These are o_2 for the HTTP method annotation, s9.a_2 for the body marker, a0_2 for the body type and d_2 for the return wrapper. Nobody can read or maintain them. The interface should state plainly that each call is a POST of a request body returning a reactive ApiResult stream, matching its sibling API interfaces.

RequisitionApi currently has confirmRequisition, getRequisitionDetails and getRequisitionList. Each one carries an @o_2 path annotation, takes an @s9.a_2-marked a0_2 parameter and returns d_2<ApiResult<...>>. The paths and payload types (VMRequisitionList, VMRequisitionDetailsResult, VMRequisitionListResult) are already meaningful. Only the framework types are unclear. From how they are used, o_2 acts as Retrofit's @POST, s9.a_2 as @Body, a0_2 as OkHttp's RequestBody, and d_2 as RxJava's Flowable. I replace them with those real imports. The other API interfaces, TerminalManageApi, EquipmentInstallApi and the app.api.home RequisitionApi, get the same treatment, so all of them end up consistent.

The paths, generic payload types and method names stay exactly as they are. That keeps the wire format and each call's contract unchanged; only the declared types become the real library ones. The risk is that callers which subscribe to d_2 or build an a0_2 body must now compile against Flowable and RequestBody. Those call sites probably need a look and updating alongside this. A test should confirm that Retrofit can create the interface and that each method issues a POST to its TerminalService path with the body passed through. It should also confirm that confirmRequisition still yields a VMRequisitionList rather than a String.